The order reorder binding still types its included toolbar as TextWithBackBtnToolbarBinding. Other screens' bindings now use ToolbarLayoutBinding for their toolbars. Subclasses such as OrderDetailsBinding hand their toolbar through this base. The base should accept and expose the same toolbar binding type so the screens compile together and behave the same way.

Right now OrderReorderBinding declares its public toolbarLayout field as TextWithBackBtnToolbarBinding. Its constructor takes a parameter of that same type. OrderDetailsBinding is about to extend OrderReorderBinding and call executePendingBindings() on toolbarLayout. The container and orders-history bindings are also moving their toolbars to ToolbarLayoutBinding. If this base keeps the old type, any subclass that casts its included binding to ToolbarLayoutBinding cannot pass it through the constructor.

I'll change just the field type and the constructor parameter type. I'll leave the rest of the constructor, the parameter order and the other fields alone. I could add a second constructor overload for the old type, but that would leave two toolbar types in use, so a single type is cleaner. Any callers still constructing this base with the old binding, or reading toolbarLayout as the old type, need a look. The same goes for the layout's include mapping.

A test should inflate the reorder and details screens and check that toolbarLayout is a ToolbarLayoutBinding. It should also check that executing bindings reaches the toolbar.